In the custom ScrollView, lifting a finger or having the gesture cancelled never reaches the parent ScrollView's touch handling. The base class therefore never sees the gesture end. That can leave normal scrolling or flinging behaving wrongly. UP and CANCEL should also be handed to the standard ScrollView handling, while the existing over-scroll return logic stays as it is.

In onTouchEvent, the branch for ACTION_UP and ACTION_CANCEL does its own work. It returns the inner view when overScrollState_ is OVER_SCROLL_TOP or OVER_SCROLL_BOTTOM, and it computes velocityY from touchDownY_ and touchDownTime_. Then it sets ret to true, so super.onTouchEvent never receives those events, as the comment says. ScrollView probably relies on seeing UP and CANCEL to release its drag state and velocity tracking and to start a fling. Skipping them can leave that state stale.

The fix I'm choosing is to call super.onTouchEvent(ev) inside that branch, after the custom handling and velocity calculation, and still return true. I could instead let ret stay false and fall through to a later super call. I don't, because I don't want to disturb whatever the method does after the branch. The comment needs to be updated to match. A test should check that normal flings still happen after UP and that the over-scroll snap-back still works.